The pin code fragment's `submitPinCode` casts `this.step` to `FenteTixPinCodeStep`, the type the fragment is already declared with, before storing it as a `FenteTixPurchaseStep`. The cast adds noise and may hide typing mistakes. The step should be used directly, with no change to the analytics sent.

`submitPinCode` builds a `BUTTON_CLICK` analytics event with type "continue_clicked" and a selected type taken from `analyticsType` on the step. To get at that field it casts `this.step` to `FenteTixPinCodeStep` and assigns the result to a `FenteTixPurchaseStep` local. The fragment extends `StepFragment<FenteTixPinCodeStep, …>`, so `this.step` is probably already typed as `FenteTixPinCodeStep`. That makes the cast redundant, and the assignment only compiles if `FenteTixPinCodeStep` is assignable to `FenteTixPurchaseStep`.

I'll drop the cast and assign `this.step` straight to the `FenteTixPurchaseStep` local. That keeps the local's declared type and the `analyticsType` access as they are. The alternative would be to retype the local as `FenteTixPinCodeStep`, but that widens the change for no gain. I still need to confirm in the step classes that `FenteTixPinCodeStep` really is a `FenteTixPurchaseStep`, since the other edits may touch that hierarchy. A test should check that submitting a pin still sends the event with the step's `analyticsType` as the selected type.